The fixture in SubmissionMonitorQueryServiceTest keeps the four supervisory units it builds (A, B, C, D) as instance fields, though they only matter while the platform is being filled before each test. This widens their scope and suggests tests depend on them. The units should live only inside the setup.

Right now fillPlatform assigns rootA, childB, grandchildC and rootD to fields. It builds them with unit() so that C hangs under B and B under A, with numbers that sort D, A, C, B. It then hands them to BusinessDataServiceHelper.fill for "hbss_supervisoryunit". After that the fields stay on the test instance. As far as I can tell, no test method reads them back. The tests probably query through the service and check the results by number or id. Keeping them as fields reads like shared state the tests rely on, and a static analyser would likely flag them as convertible to locals.

I'll declare them as local DynamicObject variables inside fillPlatform and drop the field declarations. The creation order matters because each child needs its parent's reference, and the unsorted order passed to fill matters too. Both stay exactly as they are. Before doing this I still need to check that no test method in the class uses these names, or the class won't compile. No test assertions change, since the data handed to fill is the same. The existing tests passing unchanged is the check.